The credit card screen of the BBM purchase flow no longer compiles. The shared BBM pieces it relies on have changed shape: the purchase base activity, the action bar layout, the top header layout and the form input layout now expose the analytics trackers and the view settings as ordinary functions. The screen still reaches them with property syntax, and that no longer resolves. It needs to build again against the current shared classes and behave exactly as it does today: the same analytics events, toolbar text and theme, header text, margin and colour, and card-number input behaviour.

Today this activity treats several members of other classes as Kotlin properties. In onResume it reads OTBBMFirebaseAnalyticsScreenTracker to track the detail screen. In the click and focus listeners it reads OTBBMFirebaseAnalyticsTracker. It assigns actionBarText and theme on OTBBMActionBarLayout, assigns headerText, headerLayoutBottomMargin and textColor on OTBBMTopHeaderLayout, and sets isCreditCardNo on the card-number OTBBMFormInputLayout. Property syntax only works when the compiler can see a getter, plus a setter for assignment, that it can turn into a property. The shared classes now declare these as plain functions, so each of those references fails to resolve.

The fix is to call the functions by name. The trackers become getOTBBMFirebaseAnalyticsTracker() and getOTBBMFirebaseAnalyticsScreenTracker(), each still followed by a safe call, because they can return null. The view settings become setActionBarText, setTheme, setHeaderText, setHeaderLayoutBottomMargin, setTextColor and setIsCreditCardNo, each taking the same argument that is assigned now. I thought about adding Kotlin properties back onto the shared classes so this file could stay as it is. But the sibling screens, the profile list, profile entry and my account activities, are being moved to the same function-call style, and the new wallet detail activity already calls getOTBBMFirebaseAnalyticsTracker() directly. Following that keeps every BBM screen consistent and leaves the shared classes alone.

Not everything moves. maskedInputMask and editText on the form input layout, layoutParams on the header, and the header image's whRatio keep property syntax. I still need to confirm that those remain real properties or proper getter/setter pairs, or they will break the same way. setTheme and setTextColor are ordinary-sounding names, so I want to check that they resolve to the layouts' own methods taking OTBBMActionBarLayout.WHITE and a colour resource id, and not to some inherited overload with a different meaning.

In substringCardNo, the condition checks for null and then calls isValid() through a safe call. After the null check the value is already smart-cast, so the safe call is redundant, and it risks giving the right side of the && a nullable Boolean. I call isValid() directly instead. The meaning is the same: a null or invalid number skips the branch, and a valid one keeps its last four characters, or all of it if it is shorter than four. I leave the remaining redundant safe calls and the !! on length inside the branch alone, since they are not part of what breaks.

Outside this file, the other BBM activities need the matching adjustments: isForBBMSetupState read as a property, getLocalProfiles(), the renamed UUID and NRIC fields on the local profile, setDefaultHeight on the purple border button, and deleteCard called as an extension on the card data. Any remaining caller of the old property names on the trackers or layouts will have to be swept the same way.

A test should first confirm that the module compiles. Then, on the credit card screen, it should check that the detail-screen event fires on resume and that the back, notification, card number, holder name, expiry date and save events still fire with fromWhereState. It should also check that the toolbar shows the credit card text on the white theme, that the header shows its text in white with its bottom margin, and that the card-number field still formats as #### #### #### ####. For substringCardNo it should cover null, an invalid value, a number under four characters and a full card number.